Layout measure-policy helpers are named inconsistently across the UI code. Column policies are reached through `ColumnLayouts.measurePolicy` in some places and `ColumnLayouts.columnMeasurePolicy` in others. Box policies go through `MeasurePolicies.boxPolicy`. In a few places a column-shaped call sits under a box helper, or a row-shaped call sits in a helper named for columns. Readers cannot tell from the call what kind of layout is being built. I want one clear, uniform way to get the measure policy for each layout kind (column, row, box), used everywhere, so the code reads accurately.

In this file, the statistics composables build their column measure policies through `ColumnLayouts.measurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and a flags value. This happens in three places. Two pass `Arrangements.top` with `Placement.start`, and one passes `ColumnArrangements.spacedBy(spacing)`. Nothing is wrong with what they compute. The problem is naming across the codebase. Other composables reach the same kind of policy through differently named entry points. Some column-shaped calls (top arrangement plus start alignment) go through `MeasurePolicies.boxMeasurePolicy`. A row-shaped call (centre-vertical alignment) goes through `ColumnLayouts.columnPolicy`. Box policies come from `MeasurePolicies.boxPolicy`. A reader can't trust the names.

The fix I'm going with is one holder per layout kind, each exposing a single `measurePolicy`: `ColumnLayout`, `RowLayout` and `BoxLayout`. Every call site then names the layout it builds. I prefer this to keeping `ColumnLayouts` and adding aliases, because aliases would leave two spellings alive and the drift would continue. In this file the change is purely a rename of the receiver. The arguments stay identical, including the trailing flags value of 0, so behaviour and recomposition flags should be unchanged.

The other call sites have to move at the same time: `columnMeasurePolicy` users, `boxMeasurePolicy` users that are really columns, the row policy mislabelled as a column, and `boxPolicy` users. Further files probably reference the old names too, and I still need to search for them. The old holders should go once nothing uses them, so the compiler flags any straggler. For tests, a layout check is the useful one. These statistics columns should still measure and place children exactly as before: spaced items, start-aligned, with min intrinsic height honoured.